The mind test class holds a standalone test, ghostStaysAwayByDayAndFromTheSober, that only repeats the setup of the numbered Job 37 ghost test: a fresh player, a saved day time, a finally block that restores the time and clears nearby ghosts. It should be folded into ghostVisitAndDeal so that one test pins both halves of the ghost rule. It should cover who never gets a visit and who gets exactly one. The checks must stay the same.

Right now ghostStaysAwayByDayAndFromTheSober sets kaif to -60 and the time to 6_000, then expects no ghostVisit. Then it moves to 18_000, raises kaif to one above MindConfig.GHOST_KAIF and again expects none. It has its own try/finally that restores the day time and discards HookahGhost entities. ghostVisitAndDeal already opens with the same setup at 18_000, sets kaif to -60, gives ten levels and expects one visit, then no second one. The two tests cover one rule from two sides, so the separate method is mostly duplicated setup. The same folding of rule tests into their numbered job test seems to be under way in other test classes as well.

I am putting the negative checks at the start of ghostVisitAndDeal, before the positive path. At 18_000 I first set kaif to GHOST_KAIF + 1 and expect null. Then I set -60, move the clock to 6_000 and expect null. Then I go back to 18_000 before giving levels. The order matters. The refusals have to come before the first real visit, because the ghost comes only once. A visit first would make a later null prove nothing. Each refusal must also face only one failing condition, either night with high kaif or day with low kaif, so it pins that single guard. I give the assertions messages so a failure says which guard gave way.

The existing finally still restores the time and removes ghosts. The Javadoc gains "(not by day)", and the old method goes away.